Uploading case documents in the e-auction repository means pulling each entry out of the request's document list and casting it by hand. An entry of the wrong kind fails only at run time. The list should carry its element type so that mismatches are caught when compiling.

The upload loop walks request.getDocsList() by index. For each entry it casts to LDADocumentList, puts the id under a case_document_id[i] key, and adds a documents[i] multipart part built from the file path. The cast is only needed because the list comes back without an element type. Probably the request's field and getter are a raw List or a List of Object. If anything other than an LDADocumentList gets into that list, the result is a ClassCastException in the middle of building the request, not a compile error where the list is filled.

I am typing the list on the request side as a list of LDADocumentList and dropping the cast here. Suppressing the warning or checking with instanceof would leave the real gap open. The loop logic stays as it is: same key order, an empty list adds nothing, and a null file path still throws in new File before anything is sent. Every other caller that fills or reads the documents list still needs a look so it compiles against the typed getter. A test should check that two or three documents produce matching id and file keys in order, and that an empty list adds neither.